The model factories under app.di.factory, MainModelFactory among them, are typed against unclear names: they implement h_2 and take Provider<k_2> for the repository manager. Nobody can tell from the signatures what they depend on, and they do not line up with the repository manager interface and Dagger factory type the rest of the app uses. The factories should declare those real types, with construction behaviour unchanged.

Today MainModelFactory implements h_2<MainModel>, stores a Provider<k_2> and a Provider<Gson>, and exposes create and newInstance that take k_2. Per its comment, neither provider is read until get() runs, and newInstance builds the MainModel directly from the two arguments. The names k_2 and h_2, from e.l.a.e and f.l, are unclear. The parameter name and the MainModel constructor show k_2 is meant as the repository manager and h_2 as the factory contract. So I am retyping the factory against IRepositoryManager and dagger.internal.Factory. I am not wrapping or adapting the odd types, because that would keep the confusing names alive and add indirection for no gain.

Only the types change. Field names, the order of the constructor and create parameters, newInstance's argument order, and when the providers are read all stay as they are. The same retyping has to land in the sibling factories (SplashModel, BrowserModel, LiveListModel, ScanCodeModel, PayModel, LiveAnchorModel), which share this shape. Components and modules that pass providers into create probably need matching type updates, and any leftover imports of k_2 or h_2 still need a look. A test should build MainModelFactory from stub providers and check three things: nothing is fetched before get(), get() returns a MainModel built from the supplied repository manager and Gson, and newInstance does the same without touching the providers.